The wrapper message event that opens the phone's vision enhancement screen probably does not compile against the wearable `MessageEvent` interface. Its data and path overrides are not accepted. It needs to build again and still carry the vision-enhancement "open" payload on the show-on-phone path, so the request reaches the phone correctly.

`OpenVisionEnhancementMessageEvent` delegates everything to the original event through `MessageEvent by original`. It tries to replace two members with Kotlin properties: `data`, which returns the bytes of `ShowOnPhone.GW_ACCESSIBILITY_OPEN_VISION_ENHANCEMENT.open`, and `path`, which returns "/w_module_sec_watch_setting/show_on_phone". `MessageEvent` is probably a Java interface that declares `getData()` and `getPath()` as methods. A Java getter can be read with property syntax, but it cannot be overridden with `override val`, so these declarations have nothing to override. The fix is to override `getData()` and `getPath()` as functions and return the same values as before. This matches how the other settings code also offers explicit accessors such as `getDataMap(item)`.

The delegation stays as it is. Other members, such as the request id and source node, should still come from the original event. This probably needs a look at call sites that read `.data` or `.path` on this type, though Kotlin's synthetic accessors should still resolve them. A test should wrap a fake event and check three things: `getData()` equals the open string's bytes, `getPath()` returns the show-on-phone path, and the remaining members pass through unchanged.